Closing a request sometimes fails without any feedback. When the stored json_properties for a single close are null or malformed, or some other unexpected error happens while the request is processed, the user sees nothing. The same happens when a bulk-close response has no "result" object. Only server-reported ResponseFailureException cases show an error dialog today. Every failure of a close should tell the user what went wrong, so they know the close did not happen and can retry or report the message.

In the close task, doInBackground catches ResponseFailureException and stores its message in responseFailure. Any other exception, such as new JSONObject(jsonProperties) throwing on a null or malformed value, is caught by the generic catch, printed, and followed by a null return. In onPostExecute, a null result brings up a dialog only when responseFailure is set. So those failures end silently. Separately, onPostExecute reads jsonObject.getJSONObject("result"). If that key is missing it throws, and its own catch only prints the stack trace.

The smallest fix reuses the existing path. In the generic catch of doInBackground I assign responseFailure from the exception message, and fall back to e.toString() when getMessage() is null, since some exceptions carry no message. onPostExecute then shows the dialog with no new branching. For onPostExecute's own catch I call sdpUtil.showErrorDialog with the same message fallback and fragmentActivity, matching how the dialog is probably shown elsewhere in this class. I could have added a separate flag or a generic "close failed" text, but showing the real message fits what ResponseFailureException already does. The inline comments that say these failures end silently or are hidden need updating to say a dialog now appears.

Tests should cover several cases. A single close with null or malformed jsonProperties shows an error dialog. A bulk response without "result" shows one too. A ResponseFailureException still shows its own message. An exception with a null message shows its toString() text.